The app reaches its analytics helper through an accessor whose name ends in a stray "2". Every screen that sends page views, starts or stops video tracking, or reports activity start and stop goes through this oddly numbered name. Readers naturally ask whether a first version still exists and which one is current. The accessor should have one plain name, used the same way by the main activity and all the fragments. Tracking behaviour must not change: the same chapter labels, page names and video events must be sent at the same moments as today.

Right now every tracking call in MainActivity goes through Application.getTrackingHelper2(). That covers onActivityStart in both onStart paths, onActivityStop in onStop, stopVideo when the activity resumes with trackOnResume set, and trackVideoStart for the live stream and for detail videos. It also covers trackChapterPage for the help layer, for the tabbed detail views ("Startseite", "Nachrichten", "Landschleicher", "Sendungen::" plus the formatted date, "Ausflugstipps") and for the voting and social media tabs. The fragments do the same: DetailFragment, DTCFragment, DTCFragmentLandscape, DTCDTFragment, DTCDTFragmentLandscape and LiveTvFragment. Nothing is broken. The problem is the name, which suggests a second, parallel helper and makes every call site look provisional.

The cleanest fix is to give the accessor on Application its plain name and point every caller at it. The code suggests another route: keep the numbered accessor and add a second, unnumbered one that delegates to it. I am not doing that, because it would leave two names for the same thing, which is exactly the confusion I want to remove. Any new call site could pick either one. A straight rename keeps one way in.

Before renaming, I need to check the Application class for an existing accessor with the unnumbered name, perhaps returning an older helper type. If one exists, it has to be removed or folded in so that callers do not bind to the wrong object. Whatever tracking class the numbered accessor returns today is probably what the unnumbered one should return. The methods used here (onActivityStart, onActivityStop, trackChapterPage, trackVideoStart, stopVideo) must keep their signatures so that the call sites change only in the accessor name.

Every argument stays exactly as it is. The shows branch in MainActivity still builds "Sendungen::" plus the date formatted from the sort timestamp. The DTCDT fragments still send "Sendungen" with the long weekday and date pattern. The DTC fragments still map dtc_start, news, dtc_landschleicher and dtc_ausflugstipps to their "_index" pages, and LiveTvFragment still sends "Livestream_index". The trackOnResume handling is untouched, so video tracking is still stopped once and the flag is cleared on the first resume after a player launch. The large-screen branches still check DisplayUtils2.isLargeScreen. That class also carries an odd suffix, but renaming it is a separate concern and I am leaving it alone.

Beyond this activity and the fragments listed, other files probably call the numbered accessor too, such as player or settings screens. I will search the whole project for getTrackingHelper2 so that no caller is left pointing at a name that no longer exists. The compiler will catch any I miss, but a full search also shows comments or reflection-free strings that mention the old name.

A test should confirm that behaviour is unchanged rather than test the rename itself. With a fake helper installed, opening the help layer should record trackChapterPage("Hilfe", "Hilfe_index"). Stopping MainActivity should record one onActivityStop. Starting the live stream should record trackVideoStart with "live" and "Start-Livestream", followed by a single stopVideo on the next resume and none on the resume after that. Selecting the voting tab should record ("Voting", "Voting"). A fragment test should check the "_index" page for each DTC category.